Clean up the style of the files that use BuildConfig's host override. Right now `import java.net.URI` sits out of order in the Pusher setup file, `BuildConfig` imports sit out of order in the chat files, and the host-override chain is squeezed onto one very long line. The imports should follow the usual ordering and the line should be readable, with no change in behaviour.

The Pusher setup builds `PusherOptions` with the authorizer and `PUSHER_CLUSTER`. When `BuildConfig.HOST_OVERRIDE` is non-null and non-empty, it parses the value as a `URI` and sets the host, the ws and wss ports and encryption from that URI's host, port and scheme. All of that sits on one line that is hard to read and probably trips line-length checks. The `java.net.URI` import is placed between the `BuildConfig` import and the other project imports, which breaks the alphabetical grouping. The chat view model and chat fragment have the same problem: `com.calravex.calravex.BuildConfig` is imported ahead of the `android.*` imports.

I'll move `java.net.URI` down after the `com.pusher` imports, ahead of `timber`. In the two chat files I'll put `BuildConfig` among the `com.calravex` imports. I'll also break the `let` lambda body onto its own lines. I'm keeping the null-safe `takeIf`/`let` chain as it is instead of rewriting it as an `if` block, so the semantics stay the same. The edge cases are unaffected: an empty override still skips the lambda, and a URI without a port still passes -1 just as before. Nothing else needs changing, and no new test is warranted because the code's behaviour does not change.